The HTTP handler fields in the commission screens have names that are unclear and misleading: "BR" and "PR" suggest unrelated reports, but the handlers actually fetch field names and field data. Anyone reading or maintaining these activities gets confused about what each handler does. Rename them so each name says what the handler requests.

In this activity, the field `asyncTaskforBR` is an HttpHandler. Its delegate is set to the activity, and it runs the getCommFieldNames request with msisdn, password, month id and batch number. The name is unclear and says nothing about that request. The sibling detail activities have the same problem. There, `asyncTaskforBR` also drives the field-names request. `asyncTaskforPR` drives the data request by franchise id, and its parse method is `setDataofPerformance`, even though it fills field data. I'm renaming to `asyncTaskforFieldNames` and `asyncTaskforFieldData`, and the parse method to `setDataofFieldData`, so the names match the endpoints they call.

This is a pure rename. The URLs, argument order, delegate wiring and result handling should behave exactly as before. Every use has to move together: the declaration, the delegate assignment and the execute call, in each activity. Otherwise it won't compile. The fields are package-visible, so I probably need to search the project for other references. A compile-and-run check that the screens still load their field names and data is enough. No new behaviour needs testing.